The shared UI utility helpers are called through an object with unclear single-letter names, such as `c_2.v(e)` to record a caught `SQLException` and `c_2.E(context, title, message)` to show a popup. Readers of the profile screen, and of every other screen that uses these helpers, cannot tell what a call does without opening the helper. The helpers should get descriptive names, and every caller should use them. Behaviour must not change: profile validation popups and the handling of failed local saves should work exactly as before.

In AttendeeProfileActivity, `c_2.v(e)` is the catch handler for `SQLException` when `accountDetailsDao.update` fails, both in the save path and in the editor path. After it runs, execution continues. `c_2.E(this, title, message)` shows the "First Name Required", "Last Name Required", "Valid Email Required" and "Pronouns Required" popups, chosen by the `l_2.z` checks and the pronoun spinner position. The same helpers are used elsewhere under these names. Other files also use `c_2.h` to build the options-menu handler and `c_2.f` to convert dp to pixels. The problem is purely readability, so each call site should keep exactly the same arguments and control flow.

I'm turning the helpers into descriptively named top-level Kotlin functions in the same `io.getstream.chat.android.ui.utils` package: `recordException`, `startPopupActivity`, `create_actionBarHandler` and `dpToPx`. I'm not keeping the object with renamed members. Kotlin callers can then import the functions directly, which cleans up this file's imports. Java callers such as BasicProfileActivity reach them through the file facade `ErrorLoggerKt`, so those calls need rewriting too. A comment there that mentions `c_2.v` must also be updated, or it will point at a name that no longer exists. Every other caller needs updating in the same change, including MultiActionClickListener, SettingsActivity, ActionTask and probably more. Any leftover `c_2` reference will fail to compile, which at least makes misses obvious.

One edge case is ActionTask, which passes `null` as the popup title, so `startPopupActivity` must keep a nullable title parameter. A test for this screen should confirm that the validation order is unchanged: an empty first name triggers the first-name popup before any later check runs. It should also confirm that a `SQLException` from the DAO update is still caught and recorded, and that the flow continues afterwards.